When the scene switch screen is opened read-only, because the edit lock was declined, tapping a key row still opens the key editor. That lets someone start changing a switch they have no right to edit. In read-only mode a key row should do nothing: the switch's top screen stays in front, and the app's end-to-end test for the scene switch should cover this case.

SceneSwitchTopActivity takes a DEVICE_ID and a KEY_READ_MODE flag from its intent. The key rows, such as layout_first_3, probably open the key editor without checking that flag, so read mode only affects the buttons it already hides. I'll guard the row click handlers on the read-mode flag so that a row tap does nothing while the screen is read-only. That is simpler than letting the editor open and then refusing to save, which would let the user make changes and lose them afterwards. The rows can stay visible so the user can still see the current bindings.

In SceneSwitchTest, after the key edits, I'll open the activity directly through person.open with an intent for device 1 and KEY_READ_MODE set to true. Then I tap a key row and assert that person.top() is still SceneSwitchTopActivity. After that I go back and continue with the normal openSwitch flow. This also checks that the read-only visit leaves the later screen text, "Key 1" "Movie" and so on, unchanged. The test needs the Intent and RuntimeEnvironment imports.